On the NFC tag management screen, a tag bound to a node can't be unbound from the node list. Tapping a bound node should list that node's tags, each with an unbind (解绑) action, and offer a way to add another tag. Otherwise wrong bindings get stuck.

Today TagManagementScreen passes the `status` state into the RecordListBuilder that draws the node list. Tapping a node row probably feeds into the pick-for-binding flow, so there is nowhere to see or remove the tags already bound to a node. I'll add a `tagsOf` slot that holds the tapped node key and give it to the list builder in place of `status`. When it is non-null, a dialog opens. Its title is the node's label. Its body has one row per TagBinding whose nodeKey matches, showing the uid and a 解绑 button backed by ActionRunnable(14, vm, binding). 追加标签 clears the dialog and the message, then sets the search query to the node so the next tag goes to it. A close button clears `tagsOf`.

Whether RecordListBuilder's tap handler writes the node key into whatever state it is given still needs a look. In NfcTagTest I'll extend the manual-entry case. After 0A0B0C01 is bound to fmc, the test taps the fmc label, taps 解绑, and asserts no binding with that uid remains. It builds a dump of the tree before tapping 解绑 and reports it if 解绑 isn't found.